Moving between screens in the app is written out by hand in several places: the main menu, the USCP menu, the transactions screen and the login screen. Each one builds an intent, attaches the member's name under "USERNAME", starts the target and closes itself. These copies can drift apart, and a screen could lose the member's name. One shared way of doing this step is wanted, so every screen behaves the same.

MainFirst and MainUSCP each keep a `username` field and each define a package-private instance `open(Class<?>)`. That method builds an Intent from `getApplicationContext()`, puts the username under "USERNAME", calls `startActivity` and then `finish()`. MyTransactions repeats the same four lines in an anonymous listener for `btnhome1`, and Login does it inline after its empty-name check. The behaviour matches in every place, but the code is copied four times. I want one helper that all of them call. An instance method on a base activity class would also work, but it would make every screen change its superclass. So I'm making MainFirst's `open` static and passing it the source activity and the username. Callers then need no field, and the lambdas capture a local `final String username`. The `username` fields in MainFirst and MainUSCP go away, and so do the now-unused `Intent` imports in MainUSCP and Login.

There is one edge case. In Login the call sits inside an anonymous `View.OnClickListener`, so `this` is the listener there, and it has to pass `Login.this`. Username can be null if an extra is missing. That just gets forwarded, the same as now. A test should check that each button starts the expected activity with the same "USERNAME" extra it received, and that the source activity finishes afterwards.